The search screen has no way to show suggestions as the user types. When the field is empty it should list the saved queries from the history, and otherwise the server's hints. A tapped suggestion should run that search. The list must also update smoothly as the query changes and must not flicker.

Today `Suggestion` is a plain Room entity and Gson value object, with `id`, `name` and a `fromHistory` flag. The section-based lists diff their rows through `DiffableItem`, so the new suggestion section cannot submit these objects until the class implements that interface. The view model will fill `fromHistory` for history rows and the server rows for typed queries, and both kinds go into the same section, so the differ needs a clear rule for comparing them.

For identity I compare `id` and `name` together. An id alone is probably not enough, because history rows and server hints may share or reuse ids. For content I compare only what the row draws, which is the name and whether the history mark is visible. Nothing is partially rebound, so `getChangePayload` returns null and a change rebinds the whole row.

One edge case is a null `name`. The click handler elsewhere calls `orEmpty()` on it, so null may be possible, and `name.equals` would then throw. That still needs a look.

A test should check a few cases. The same id and name with a different `fromHistory` should count as the same item but with different content. A different name should count as a different item.